The chat module's Robolectric tests each name the test application class in their own config annotation, and several of them read RecyclerView rows the same awkward way: measure the list at zero size, lay it out on an arbitrary rectangle, then take child views. Each test picks its own rectangle, and the child count depends on those made-up sizes, not on the adapter. The test application should be set up once for every test. Getting the view for a given adapter position should be one shared, dependable step. That lets the wallet tests and their siblings stop repeating this plumbing and check the rows the data says exist.

PocketMoneyTest is annotated with @Config(application = ChatTestApp::class), and so are the red-packet, group-sign, group-note, solitaire, image/video search and module-tab tests. SendBigVideoTaskQueueTest also sets its CodecStandIn shadow in that annotation. To read the income row, the test calls measure(0, 0) and layout(0, 0, 1000, 1000) on the recycler and then binds getChildAt(0). The withdrawal page does the same and maps over list.childCount. The group-note test lays out at 1080×2000 and the solitaire test at 1080×4000. Which children exist depends on those invented bounds and on how the layout manager fills them. So a taller item, or one more row, could quietly leave getChildAt returning null or the wrong row.

I want the application choice set once, probably in a module-wide Robolectric config, though I still need to check that it really applies to every test in the module. With that in place, each test drops its per-class application setting. PocketMoneyTest loses both the annotation and the Config import. The big-video test keeps only its shadows entry.

For rows, I'd rather give AppRun, which already provides tappable, a row(recyclerView, position) helper than pass everyone a larger fixed rectangle. One helper that returns the view for an adapter position removes the guess about sizes. The tests then loop over counts from the data rather than the child count. In PocketMoneyTest that means (0 until 2) for the withdrawals, matching the waitUntil on models.size == 2, and position 0 for income. The solitaire test loops over adapter!!.itemCount. The group-note test's private row(position) becomes a single bind call. How row builds that view is up to AppRun, and it has to give each position its own view, because the withdrawal test binds two rows and picks the one whose tvCashWithdrawal is visible.

The assertions stay the same. The income row still has to show "+4.00" under the name "张医生的红包". The withdrawal list for 2025 still has to contain a failed row whose status, when tapped, says why it failed. Every test in the module must still run under ChatTestApp once the annotations are gone, and these tests are what will show whether it does.